The email edit screen in the profile flow no longer matches the shared toolbar and text field components, whose parameter names have changed. It should use the current names so the screen builds again and keeps its title, back action, error text and accessibility description.

Today EditEmailContent passes onNavigationIconClick to SimpleScreenWithToolbar. It also passes accessibilityTitle and accessibilityInstruction to the email text field. Other screens already use the newer names: the language screen passes onNavigationClick, and the name screen uses placeholderText, errorText and textFieldContentDescription. So the shared components were probably renamed, and this screen still uses the old parameter names. The fix is to rename the arguments, not to add wrappers or keep deprecated aliases. The email string goes to label, which is probably the field's visible label rather than only an accessibility title, so I should confirm it renders as intended. The instruction string goes to textFieldContentDescription. errorText is already correct here. The back handler, test tag and line limits keep their current values.

I still need to check the project for other callers that use the old names. A test should pin down four things. The back icon sends EditEmailEvent.GoBack. The field tagged TestTags.Profile.PERSON_EMAIL exposes the "enter your email" content description. The email label is present. The error text appears when validation fails.